The Mexico and Malaysia map tests each carry an identical block of steps. The block waits until the activity has geocoded the place, taps confirm, accepts the offered date in the date picker, dismisses the schedule-success dialog and waits for the activity to finish. The two copies drift easily, and any fix has to be made twice. I want the flow written once and used by both tests. Their assertions and behaviour must stay the same.

Today MexicoMapsActivityTest and MapsActivityTest each reach into their own activity class for the private mCurrentAddress field by reflection. Each then clicks btn_confirm and polls the fragment manager for a showing MaterialDatePicker. It clicks the picker's confirm_button, waits for the ScheduleSuccessfulDialogFragment's btn_ok, clicks it, and waits for isFinishing. The only difference between the copies is the class literal used to look up the field. I'll move the sequence into one internal helper next to MapsActivityTest that takes an AppCompatActivity. It resolves the field through map.javaClass instead of a hard-coded class. This lets both MapsActivity and MexicoMapsActivity pass in, provided each really declares mCurrentAddress itself. getDeclaredField doesn't search superclasses, so if either inherits the field the lookup fails, and I need to check that.

Both tests then call the helper, and the Mexico test no longer needs its MaterialDatePicker import. MapsActivityTest gains the AppCompatActivity import and probably keeps the picker import, since the helper still uses it. The helper is internal and both tests appear to share the com.cyvidex.express.ui.map package, so MexicoMapsActivityTest can call it without an import, assuming they share a module. The following assertions on deliveryDate, consignee latitude and events stay in each test unchanged. Passing both tests is the check that nothing in the flow changed.